The Aftonbladet preference code no longer compiles against the updated shared library APIs. Those APIs renamed navigation and preference parameters and turned version and configuration getters into properties. The settings screens, including my-data navigation, feedback and the about-app text, should build and behave as before.

Today the factory calls router.navigateTo with an activity argument and builds NavigationData with a pageName. It reads the version through infoProvider.getVersionName() and getVersionCode(). These call shapes no longer match the library this module depends on. There, navigateTo takes a context parameter and NavigationData takes a title, and HermesInfoProvider probably exposes versionName and versionCode as Kotlin properties. I am renaming the named arguments and switching to property access rather than adding adapters or keeping old getters around. A thin compatibility layer would only hide the drift, and the values passed stay identical: the same context, the same myDataPageUrl, and "my-data-page" now goes in as the title.

The provider needs matching updates. createPrivacySettings now takes a configuration argument, createAdsSettings takes a title argument, and the configuration getters become webFlowsConfiguration and myPageUrl. Other call sites of these library APIs probably need a look too. A test should confirm that the feedback template still receives the version name and that the about-app text still reads app name, then "v", then the version code.